The feed holders disagree on API: some override bindData, others bind, and all look up views through findView. The holder base now uses $ for view lookup and setData for binding. SeparatorHolder has to follow that shared contract so it compiles and still gets its data.

SeparatorHolder looks up its MagicImageView with findView(R.id.separate_view) in the constructor. It overrides bindData(RecommendVo), taking the first RedirectVo from vo.getList(). The holder base is moving to $ for view lookup and setData for binding. The other holders (ImageHolder, TimeLimitHolder, TopicHolder, DailyNewHolder and more) are being renamed the same way, from both bindData and bind. Once the base drops the old names, the @Override on bindData no longer compiles. Worse, if an old name were somehow kept as a plain method, the adapter would never call it and the separator would silently go blank.

So I rename the lookup call and the override and leave the body alone. Keeping an alias for the old names would only keep the split alive. The behaviour stays the same, as the existing comment says: a null or empty list leaves the previous image in place. A test should bind a RecommendVo through setData and check that the image is set from the first item. It should also check that an empty list changes nothing.